The shared CodecUtil facade is missing two entry points that other layers now need. One is the default pointer icon that a hover-icon modifier shows. The other is a plain unit density (one pixel per dp, font scale 1), which an empty lazy list's measure result holds. Callers need a single place to get both.

CodecUtil is a final, non-instantiable facade of static helpers. Its comment says the other members are added by their layers, and it ends with helpers such as y(e90), which checks whether a holder's value is set. Today it offers no default pointer icon and no way to build a unit density. The hover-icon modifier needs a shared instance of the default icon, meaning PointerIcon.Default. The empty lazy-list measure result needs a density of 1 for both scale and font scale.

I add a public static final PointerIconType field, built once, so every hover modifier compares against the same object. I add a static create() that returns new DensityValue(1f, 1f). It builds a fresh value on each call instead of caching one, which is probably fine as long as DensityValue compares by value; that still needs a look. I also need to check that PointerIconType and DensityValue have the constructors I use. A test should pin down that the field is non-null and identical across reads, and that create() gives density 1f and font scale 1f.